Maper3Server's isIdle() can still report the server as idle right after a mesh request has been queued. It only turns busy once the worker thread wakes and picks the request up. Anything that waits for the server to settle by polling isIdle() can therefore decide loading is finished too early. Queuing a mesh should make the server report busy immediately.

In Maper3Server, mbIsIdle is a plain boolean, true by default, and isIdle() simply returns it. When a mesh request is built, it is added to todoList and the waiting thread is notified, all inside a block synchronized on todoList. The flag is not touched there, so between queuing and the worker thread waking up, isIdle() still says true. The fix is to clear mbIsIdle at the moment of queuing, right after todoList.add and before notify, while the lock is still held. That way no window exists in which the list is non-empty and the flag claims idleness. I am not relying on the worker thread to set it sooner, because its wake-up timing is exactly the problem. Callers read the flag from other threads without the lock, so I also make it volatile to give them a fresh value.

For the test, I add a step to the existing mesh test in TileRulesTest. First it waits until the server is idle. Then it holds the todoList monitor, fetched by reflection since the field is private, so the worker cannot take the request. Inside that lock it queues another mesh with addRequest and asserts isIdle() is false. This pins down that busyness comes from queuing itself, not from the thread.